The card type names live in two places: AppUtils keeps its own copy of the list that CreditCardTypeMapper already holds privately. If one list gains or reorders a card type and the other does not, getCardTypeName starts giving the wrong name for a card number. The names should have one shared source so the mapping and its reverse always agree.

Right now AppUtils.getCardTypeName indexes a private CARD_TYPE_NAMES array: "Unknown", "Visa", "MasterCard", "American Express", "Discover", "Diners Club", "JCB". It falls back to "Unknown" when the number is negative or not below the array length. CreditCardTypeMapper has an identical NAMES array, but it is private, and that privacy is the only reason the copy exists. Another option is a new lookup method on the mapper. I prefer something smaller: make NAMES public, point getCardTypeName at it through an import, and delete the local array. That leaves one list, and the mapper's doc comment can say AppUtils reads it back.

The bounds check stays as it is, now measured against CreditCardTypeMapper.NAMES.length, so out-of-range numbers still give "Unknown". One cost is that a public static final array can still have its elements reassigned by any caller. That is worth knowing, though nothing here does it. A test should pin down that every index maps to the same name as before, and that -1 and NAMES.length both return "Unknown".